Generating a real-number division task sometimes fails with a string index error instead of producing an exercise. This happens when the row it tidies has no comma and its only digit is the last character, such as a lone 0. Such tasks should generate normally, and a lone zero should stay visible.

In genRealDivision, the loop over sol, the row taken from exerc.length-2, blanks leading zeros. It reads c1 at i and always reads c2 at i+1 before it decides anything. The loop stops at the first real digit. If no comma and no earlier real digit comes before that point, i reaches the last index and sol.charAt(i+1) throws. A whole-number row like "   0" or "   7" triggers it. The comma check in the original code assumed a comma always follows, which is why single-digit whole-number results break it.

I'll treat the end of the string as if it were a comma. A final zero then counts as "directly before the comma" and is kept, and a final non-zero digit simply sets digit. This is a smaller change than restructuring the loop, and it reuses the existing rule. The subtraction generator has the same look-ahead and needs the same guard. Tests should run the generator across many digit settings, including whole-number quotients, and check that quotient times divisor equals the dividend. They should also drive the applet through a new task and a check.